The report-and-block flow still calls the old AppUtils helpers, showToast, showProgress and hideProgress. AppUtils now uses message and loading naming. The report screen's click handler should use the current helpers so the flow stays consistent with the rest of the app and keeps compiling.

Right now ReportOnClickListener calls AppUtils.showToast when the user picks neither a report type nor blocking. It calls AppUtils.showProgress before querying for an existing Report. The companion callbacks, ReportSaveCallback and ReportLookupCallback, are being moved to showMessage, showLoading and hideLoading. If this listener keeps the old names, the same flow would call a mix of both sets. Once the old helpers go, it would no longer compile. The fix is a plain rename at both call sites. The arguments stay the same: the string resource, the error flag true for the missing-selection case, and false for the progress indicator.

I am not changing any branching. A user who only blocks still goes straight to blockUser. A report still shows the loading indicator first. The callbacks keep the job of hiding the indicator. On the save path that also blocks, the indicator is not hidden before blockUser, so I probably need to check whether blockUser hides it. Other callers of the old helpers still need a look. A test should check that submitting with no report and no block shows the error message and starts no query.